TaskHelper, the thread-pool helper class, carries leftover noise that makes it harder to read and hints at behaviour it does not have. The runnable wrapper uses the meaningless local name task2. The looper-prepared hook of the default scheduler thread builds a Handler that nothing uses. A static initializer creates a CopyOnWriteArrayList and throws it away. A reader has to stop and check whether any of this matters. I want the class cleaned up so that what remains is only what it actually does. Scheduling, cancellation, error capture and main-thread callbacks must behave exactly as they do today.

The wrapping runnable fetches the task from wrapper.get() into a local called task2. It returns early if the task is already cancelled. It runs execute(), storing an Exception directly in mError and wrapping any other Throwable in a RuntimeException. It checks cancellation again. Then it posts a message to mainHandler, at the front of the queue when needDoneAtOnce() is true. That logic is fine, but the name task2 implies a task1 that does not exist. I rename it to wrappedTask and leave every branch and comment as it is.

Two pieces of dead code also go. In onLooperPrepared, a Handler is built on getLooper() and assigned to a local that is never read. A Handler with no callback and no overridden handleMessage does nothing by being constructed, so removing it changes nothing. The class also ends with a static block that only does new CopyOnWriteArrayList<>(). That has no effect beyond loading the class, so it goes along with its import. I keep the super.onLooperPrepared() call and defaultSchedule.start(). I am not trimming the override down further, because that would be a separate change.

This is part of a wider naming cleanup in the codebase, such as replacing bare numbers with named constants and dropping redundant casts elsewhere. No caller depends on these private details. There is nothing new for a test to cover. Existing behaviour tests should still pass: a task cancelled before it starts gets no callback, a thrown Error reaches the callback wrapped in a RuntimeException, and needDoneAtOnce tasks jump the main-thread queue.